The user's published-items screen binds its views, and handles its publish button, by resource IDs that the screen's layout no longer uses. The screen should bind to the current IDs so it inflates without binding errors and the "go publish" button still opens the publish-category flow.

UserPublishActivity binds its root RelativeLayout, the RecyclerView, the empty-state LinearLayout and the publish Button through @Bind with R.id.rl_parent, R.id.list, R.id.ll_nopub and R.id.btn_publish. The click handler also switches on R.id.btn_publish to start PerReleaseClassificationsActivity with the "from" extra. The layout file has probably been changed to use rl_main, main_list, ll_no_pub and bt_goto_publish. If so, the old IDs either no longer exist, which breaks the build, or they point at views in some other layout, which makes ButterKnife fail when it binds.

The smallest fix is to point each annotation, and the switch case, at the new IDs. I keep the field names (layout, list, ll_nopub, bt_publish) so the rest of the class stays as it is. The click case has to match the bound button's ID, or taps on it would fall through silently. I still need to check whether any other code uses the old IDs. I also need to confirm the layout this activity inflates really declares all four new IDs. A test should check that the screen opens, shows the empty state when there are no items, and that tapping the publish button starts PerReleaseClassificationsActivity.